The repair detail screen has no test for a finished repair that the applicant still has to rate. In that case the detail should list the repair's supplemented "other" fees, such as a towing charge. The rating screen should open by itself along with the detail. After the user backs out of the rating, one tap on Rate in the detail should open it again. Without a test, a regression in any of these steps (fees missing, no rating prompt, or Rate dead after the first visit) would go unnoticed.

The audit tests share an `apply` fixture whose first order I can edit before opening the maintenance module. The existing tests cover approval, sign-off and acceptance flows. None sets the repair up as a finished, historical record with extra fees and then checks what the applicant sees. I want to pin that down using only the current activities. I am not changing any production code.

I'll put the fixture in that state: `status` "ACCEPT", an empty `checkStatus`, `isHistory` "YES". The first order gets an `otherList` with one entry named 拖车费 costing 150. I log in as 13800000004 through `openMaintenance`, which is probably the applicant account. I tap the order tab by its string resource, then tap `detailes` on the listed repair. The fee name has to appear in the detail's description, and I wait for it with `waitFor`, not a single check, because the detail probably fills in after loading.

The rating is the subtle part. The evaluate screen is expected to launch by itself with the detail, so the next screen after the detail must be `WeiBaoEvaluateActivity`. Then I tap `rl_evl` on the detail and expect the same activity a second time. That guards against a one-shot prompt that leaves the Rate entry inert after the user returns. I assert only on activity classes and the visible fee text, and I add the `WeiBaoEvaluateActivity` import.